The search history list on the small-market search screen has two problems. Tapping a history entry does nothing on the first tap, and the search only runs from the second tap. After the last history entry is gone, the old rows stay on screen even though the history title and the clear button are hidden. A single tap on a history entry should fill the search box and start the search. The list should always show the current history, including when it is empty.

In the history adapter, `bindItemClick` calls `holder.itemView.setOnClickListener` and overwrites the listener that `onBindViewHolder` installed. The first tap only swaps in the new handler, so the search runs from the second tap on. Because `bindItemClick` is probably already called from the existing row click path, the fix I would choose is to run its body straight away instead of registering another listener. Wrapping the body in `run { }` keeps the fill-the-EditText-and-search logic as it is without restructuring the handler. I still need to confirm the caller really invokes this from within a click. Otherwise the search would fire at bind time.

`refreshHistory` builds a fresh `SearchHistoryAdapter` every time. The empty branch hides `mTvHistory` and `tv_clear` and calls `notifyDataSetChanged` on that new adapter, but never sets it on `mRvSearchHistory`. The RecyclerView keeps the old adapter and its stale rows. I will attach the new adapter in that branch too, as the non-empty branch presumably does. The `searchHistory!!` dereference still depends on initView making the list non-null. A test should check that one tap on a row sets the search text and starts a search. It should also check that clearing the history leaves the RecyclerView with zero items.